In the fans-group relationship view, the rows listing parent and child circles do not show their 解除关系 (remove relationship) action, so users cannot unlink a related group from this screen. Every listed group row should show that action so relationships can be removed here.

Right now buildDisplayList marks each group's direction for the delete handler, setting observed to true for fromGroups and false for toGroups. It then builds a flat list: a 子圈 header, the fromGroups, a 父圈 header, then the toGroups. Headers are new FansGroup objects with isHeader set. It never touches the enabled field. The row rendering probably shows the 解除关系 action only when a group is enabled, and these groups arrive with it unset, so the action never appears. That rendering logic still needs a look to confirm.

Since these loops already visit every real group to set its direction, I set enabled = true in the same loops instead of adding a separate pass or changing the row code. The headers stay untouched, so they never get the action. I'll update the method comment to say this. A test should check that every non-header row in the built list has enabled true, that headers do not, and that observed still matches each group's side.